The fund query classes use field names that say nothing about what the fields hold. In the capital-flow list, the account type is written into `sessionKey`, the account number into `message`, and the password into `token`. The server's result code and message come back as `title` and `url`. This makes the capital-flow screen hard to read and easy to get wrong. The names should describe the data, and behaviour should stay exactly the same.

Right now `queryRecords` fills `CapitalFlowQuery.query` with the account type, account and password, plus the dates, each NUL-terminated. It calls `fetch()`, then checks `title` against "0000" and shows `url` in a `MessageForm` on failure. The records come back as an array of `CapitalFlowQuery.Section`. None of these names match what they carry. The result code sitting in `title` and the server message in `url` is the worst case, because anyone reading the error path would assume a link is being shown. `CapitalFlowQuery` is being renamed to `accountType`/`account`/`password`, `resultCode`/`resultMessage` and `Record`, matching `DealQuery` and the others. So this screen has to follow, or it won't compile.

This is a pure rename. `build()` still concatenates the fields in the same order and ends with "\1", so the request bytes are unchanged. The check stays "code not 0000, or the first item's code empty". Only the fields the code and the message come from are renamed. The `records` field and the return type of `queryRecords` change to `Record[]`. Other uses of `Section` in this file probably need a look too. A test should confirm that the built request string is byte-identical to before, and that a non-"0000" reply still shows the server message.